The permission checks for location in this activity compare the SDK level against a bare 23. That number means nothing on its own to readers, and the same kind of bare literal shows up across the app. The version gates should say what they mean by naming the Android release they target, and behaviour must stay exactly the same.

In requestLocationThenShow and refreshList, the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. Devices below that get location permissions at install time, so they skip straight ahead. From 23 up, checkSelfPermission is called for coarse and fine location, and a request goes out only when neither is held. The comment explains the 23, but the condition itself does not. I'll swap the literal for Build.VERSION_CODES.M, which is Marshmallow and equals 23. The comparison stays >= and nothing else in the branches changes, so the logic is the same. Lint and IDE API checks also tend to read the named constant better.

The same cleanup applies elsewhere in the app. Home has the same M check, and the StrictMode gates compare against 9, which becomes GINGERBREAD with the > kept as it is. I need not review the other magic-number edits separately, because they are simple renames too. Swapping 4080 for InputType.TYPE_MASK_VARIATION and swapping the Volley retry arguments for the DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants does not change values. In this file, though, only the version check changes. A test only needs to confirm that the permission request still fires at API 23 and above when neither location permission is granted, and is skipped below 23.